The bottom-sheet date picker lets the user reach dates it should not. Changing the year or month does nothing to the other wheels, so the day wheel keeps the previous month's length (31 days can still be picked for February). Months after the current one can be chosen in the current year, and dates before the configured starting date are not blocked. The picker should keep month and day choices valid as year and month change: no months past today in the current year, nothing before the minimum date, and day counts that match the chosen month.

Right now the year and month wheels have value-change listeners with empty bodies. The day wheel's range is set only at setup: from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` in the block that prepares `cal`, and from `calendar` in the routine that sets the initial day with `dayFix`. After that nothing recomputes it. The month wheel's bounds never depend on the year, and the calendar that defines the lower limit is not kept anywhere, so it cannot be enforced later.

I'll keep that calendar in a nullable `minDate` field, set when `cal` is prepared, and add one `updateRanges()` that both listeners call. The setup path calls it too, so the first view is already correct. It works in this order. First, the month minimum is the min month when the year matches `minDate`'s year, otherwise 1. Next, the month maximum is today's month when the year is the current year, otherwise 12. Then the day minimum is the min day only when both the year and the month match `minDate`. Last, the day maximum comes from a calendar cleared and set to the first of the chosen month. The month wheel must be updated before the day wheel reads its value, because changing min/max on a NumberPicker probably clamps the current value. `wrapSelectorWheel` gets reset to false after each range change, since the picker may recompute it.

Because `minDate` holds a reference to `cal`, I still need to check that `cal` is not changed after it is stored. Tests should cover these cases. February in leap and non-leap years should give 29 and 28 days. The current year should stop at today's month. At the min year and month, earlier months and days should not be selectable. A null `minDate` should leave the lower bounds at 1.